The decoder worker's format listener does not reliably use the worker's own video range when it reports draw parameters or configures a newly loaded video format. Rotation and draw parameters should always come from the worker's range, so decoded frames draw with the intended settings.

The anonymous VideoDecoder.FormatListener inside VideoDecoderWorker refers to plain `videoRange` in requestDrawParams and in onVideoFormatLoaded. Inside an object expression, an unqualified name resolves to the listener's own scope first. If the FormatListener type, or anything else closer in scope, exposes a member with that name, it silently wins over the worker's property. I still need to check the interface to see whether that actually happens. Either way, the intent is the worker's range, so I qualify each use with this@VideoDecoderWorker. That keeps the meaning fixed even if the interface gains such a member later.

In onVideoFormatLoaded I read the qualified range once into a local. Rotation and draw params then come from the same object, even if the worker's property is reassigned between the two reads. Whether the property is mutable still needs a look. A test should load a format on a worker whose range has a non-zero rotation and custom draw params. It should assert that the DecodeParams and requestDrawParams reflect exactly those values.